The member-intro dialog no longer compiles. Its binding references for the close button, the title, the description, the top illustration and the "know more" button point at view names that the dialog's layout binding no longer produces. The dialog has to build again and keep the same behaviour: the same listeners, title, description and image.

KnowMemberDialog binds five views through the generated binding: closeView, titleText, descText, topImage and knowButton. The layout the binding is generated from probably uses the shorter ids close, title, desc, topImg and know, which I still need to confirm against the XML. That would make each of those references unresolved. Sibling code is moving the same way. RadioViewContent reaches the audio container through title, time and audioPlay rather than titleText, dateText and listenButton. KnowMemberMessageDialog now overrides extraText as a Kotlin property instead of a getExtraText() method, so whatever declares extraText in the base dialog also needs a look.

I could rename the view ids in the layout to match the code. That would touch the XML, and possibly other users of those ids, so I'll follow the binding names instead. The renames are purely mechanical. The memberType fallback to 2 and the title and image chosen per type stay as they are. So does the type 16 description, and so does extraText replacing the title-plus-description text. There is no runtime logic to test. The checks that matter are that the module compiles, and a quick UI check that close, root and "know more" clicks still fire and the image and text appear.